The click-handler type in package e2 is named `e_2`, which tells a reader nothing about its role. It is passed as the tool state into ScreenLaunchAction, stored by ThemeLoadAction, and built in several settings and status screens. It should carry a descriptive name across every file that references it, with no change in behaviour, so the code is easier to follow.

Today ScreenLaunchAction declares its `toolState` field as `e2.e_2`, takes it through the constructor under that type, and copies it into a local of the same type inside its invoke method before passing it on. Nothing about that type name says what it is. Judging from the call sites, such as `new e2.e_2(2)` in EditorScreenContent and the instances handed to click and button helpers in the settings screens, it is an int-tagged action used as a click callback. That makes a name along the lines of ClickAction fit its use.

I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add an indirection without clarifying anything. This is a pure rename, so every reference has to move with it: the field, the constructor parameter and the local in this class, plus ThemeLoadAction's field and constructor, and every `new e2.e_2(n)` across the screens. The same cleanup is naming siblings such as `f2.c_2` and `b.c_2`. The integer tags and the call order must stay exactly as they are. The test that matters is that the project still compiles and that screen launch and click dispatch behave the same as before.